The dealer range label is built by a call to an unclearly named helper, androidx.appcompat.app.s_2.h, that just joins two strings. This makes a simple "N km" label hard to read. The label should be built in plain, self-explanatory Java with the same output.

In DealerRangeBinding2, when the dirty flags match 0x3, the range text is built by converting dealerRange.getRange() to a string. It falls back to 0 when dealerRange is null. The result is passed with " km" to androidx.appcompat.app.s_2.h. That helper's name says nothing, and a reader has to look it up to learn that it probably only joins its two arguments. I'm replacing it with ordinary string concatenation. The value stays the same: "0 km" when there is no dealerRange, otherwise the range followed by " km". The null guard around getRange stays as it is.

The same helper is used in other bindings: the vehicle model and registration, the dealer distance text, and the dealer address lines. Those get the same treatment so no call sites are left behind. Once nothing calls s_2.h any more, it is worth checking whether it can be dropped. A test should bind a range of 5 and expect "5 km", and bind a null dealerRange and expect "0 km".